On Android 13 and later, the home screen's permission step keeps failing. The app asks for storage access that the system never grants, so granting the camera still is not enough. Even after the user grants everything in app settings and comes back, the "allow permissions" dialog can appear again.

The app should only ask for permissions the system can actually grant. The dialog should stop as soon as the runtime permissions are held, so users are not stuck in a loop or pushed to quit.

Today the permission array passed to Dexter includes READ_EXTERNAL_STORAGE next to CAMERA. From TIRAMISU on, that storage permission is never granted, so the request probably never comes back fully granted and the settings dialog is raised even when the camera is allowed. checkPer does not need storage, so on 33+ I'll ask for CAMERA alone. The second problem is in onActivityResult for request code 111. It decides whether to show the dialog again from permissionDone, and the existing comment says that value is left over from the last checkPer call. That call ran before the user went to settings, so anything granted there is ignored.

I'll call checkPer first so the state reflects the current grants. I won't reuse permissionDone as the condition, though, because it probably covers more steps than the runtime permissions. The dialog is only about those, so it should reappear only while their row, RlCamera, is still the raised one (alpha 1f). The doc comment on showPermissionDialog needs the same wording change. A test should grant CAMERA in the request and see no dialog, with BLUETOOTH_CONNECT requested next. It should then deny CAMERA, take the dialog's Allow path to settings, and grant CAMERA and BLUETOOTH_CONNECT there. Returning with RESULT_CANCELED should then show no dialog and leave RlNotification raised.